In the book search results screen, the select-all and cancel-all controls can end up both marked as selected. This happens when selecting every item one by one, or deselecting them all, after the other control was active. Only one of the two should ever read as selected, so the state stays consistent.

When a click brings selected_book_count up to parent.getCount(), the handler calls setSelected(true) on select_all_btn and swaps the drawables so select_all_btn shows radio and cancel_all_btn shows radio_frame. It never clears the selected flag on cancel_all_btn, though. The mirror case, where the count drops to 0, has the same gap for select_all_btn. So the drawables look right, but the selected state drifts, and any later check of isSelected() on the other button sees stale state. That is probably what the rest of the click handling relies on.

The smallest fix is to clear the opposite button's selected flag in each of the two branches, next to the drawable swap. I'm not pulling this into a shared helper, because the two branches are symmetric and short. The dedicated select-all and cancel-all click handlers elsewhere probably need the same exclusivity check. A test should select every item individually after a cancel-all and assert that cancel_all_btn.isSelected() is false, then do the reverse.